The ViewBinding classes look up views through a helper named Logger2. It lives in different packages in different files, and some files use other oddly named helpers as well. These bindings should use ButterKnife's own view-lookup utilities, so each binding reads like standard ButterKnife code and behaves the same way.

In the TitleHolder binding, title is filled with Logger2.find and a TextView class argument. The arrow, which is optional, is filled with Logger2.findOptional and has no type argument. Its id comes from com.branoro.mmp2.R, while title's id comes from the contacts R. Logger2 is imported from bindings.util here, but other bindings import it from binding.views, ui.binding or binding.internal, and one uses e_2. The calls are spelled inconsistently (find/findOptional, f/e, findRequiredViewAsType). That mix is the real problem. I will point everything at butterknife.internal.Utils rather than gather Logger2 into one place, because Utils already has the required and optional lookup methods that ButterKnife bindings are meant to use.

Here, title becomes findRequiredViewAsType with TextView.class. The arrow becomes findOptionalViewAsType, which takes a class, so I pass View.class. Both R ids stay as they are. The other bindings need the same swap. A test should check that a missing arrow leaves the field null, while a missing title still fails.